The featured-items mapper builds its observable through single-letter RxJava calls and a direct ScalarSynchronousObservable constructor. It is hard to read and probably doesn't match the RxJava API the project now builds against. Its behavior should stay the same: the featured row, then its present, visible items.

FeaturedItemsToAdapterItems.call wraps the FeaturedItems in an AdapterItem as a single-value observable. When items is non-null, it appends an observable over those items. Each item is mapped through FeaturedItemToAdapterItem and kept only if it passes both ItemPresenceFilter.presentFilter and visibleFilter. The calls are written as a, e and c, and the scalar observable is built by direct construction. Those names carry no meaning and probably don't resolve against the public RxJava API. The sibling mappers (CategoryToAdapterItems, CategoryToItemsObservable) and the address fragment are being moved to the named API in the same pass. I'll follow the same pattern here: ScalarSynchronousObservable.create, concatWith, Observable.from, map and filter.

The order matters. The featured header row must come before its items, which is why I use concatWith rather than merging. Both filters still apply in sequence. A null items list still yields only the header row. A test should check exactly that, plus that filtered-out items are dropped while the others keep their order. The new store presenter relies on this mapper through concatMap, so its output must not change.